RideRewardsFragment, the rewards screen shown after a ride, declares its parent as an unclear `v_2` from the androidx fragment package rather than the standard AndroidX `Fragment`. It should be a normal AndroidX fragment, so the screen builds and behaves like the project's other fragments.

Right now RideRewardsFragment extends `v_2()` and imports `androidx.fragment.app.v_2`. It is unclear what that name refers to. It probably isn't a type the AndroidX fragment library provides, so the class likely can't resolve its lifecycle callbacks or behave as the `Fragment` that host code expects. Other screens are moving off similar odd names in the same way, for example `g0_2.o(...).g(...)` becoming `ViewModelProvider(...).get(...)` and `P_2` becoming `MutableLiveData`. So I'm making the same move here: swap the import and the supertype to `Fragment()`, and keep `ViewContract` as is. I'm also importing `ViewModelProvider` so view model lookups in this file can use the standard call. I still need to check whether the body uses any old-style calls that must be rewritten to match.

The class doc says a null `binding` means no view exists, so code that uses it must run between creating the view and tearing it down. Switching to `Fragment` must keep that contract. `binding` stays a nullable `ContentBinding`, and I need to confirm it is set in `onCreateView` and cleared in `onDestroyView`. A test should launch the fragment in a host, check that it creates its view with a non-null binding, and check that `binding` is null again after the view is destroyed.